The ad setup in the home screen, the splash screen and the speed and signal test screens builds its ad requests and initialises the ads SDK through short, unclear names such as d_2, d_2.a_2 and a.a.a.a.a_2.Z. This is hard to read and depends on names that aren't the SDK's public surface. These screens should use the documented Google Mobile Ads API, keeping the current ad behaviour.

Right now HomeFragment creates its request with new d_2.a_2().a() in two places: the static loadInterstitialAd helper, and the onCreateView path guarded by the "noad" preference. It starts the SDK through a.a.a.a.a_2.Z(context, app_id). Those names say nothing about what they do. I'm switching to AdRequest built with new AdRequest.Builder().build(), and MobileAds.initialize with the same context and app_id string. The request and initialisation calls are the part I can map to public names with confidence. The interstitial itself is still the i_2 type, called through d(...) for the unit id and b(...) for loading. I'm leaving those as they are for now rather than guessing at InterstitialAd method equivalents in the same step. Swapping only the request type keeps the change narrow. I still need to check that i_2.b accepts an AdRequest.

The same substitution applies in SplashScreen, SpeedTestActivity and SignalTest. In the banner screens, AdView's a(...) becomes loadAd(...), since the real AdView type is already imported there. The "noad" and NOADKEY gating, and the order of initialisation before the first request, stay the same. A test should confirm that with the flag false an interstitial request is made. With the flag true, interstitialAd is never created, so loadInterstitialAd would hit a null and should probably not be reached. The build should also compile with no leftover d_2 imports anywhere.